Tapping the "Plotting PAM Pemilu" tile on the main menu opens nothing today, because the menu only knows where "Performance" and "Posisi Anggota" lead. Officers need that tile to open the PAM election plotting location map, so they can reach the TPS plotting screens.

The adapter's title-to-screen switch maps "Performance" to ActivityPerformanceAnggota and "Posisi Anggota" to ActivityPolicePosition. Every other title falls to the default and returns null, so the PAM plotting tile is probably dead on tap. The PAM map activity, ActivityLokasiPlottingPam, exists in the activity package now, so the fix is one more case for the exact title "Plotting PAM Pemilu" plus its import. I'm keeping the existing string-switch pattern and not reworking the menu around ids or intents. That does make the case string fragile. It has to match the Mainmenu title exactly, including case and spacing, and I still need to check where that title is defined.

The default null branch stays as it is for any other tiles. The tracking test should drive this path from login: tap the tile, then assert that ActivityLokasiPlottingPam starts. From there it should follow through to the TPS list and the TPS detail screen.